The share button in the live room viewer's plugin panel does nothing today. A viewer who taps it should get a share panel for the current room, using the share content the server returns with the room info, so that viewers can spread rooms to WeChat and other apps.

The room info model App_get_videoActModel carries the room id, link-mic data, event info and the anchor's sticker. It has no field for the share payload, so when the server returns one with the room info, it probably gets dropped at parse time. The viewer's onClickMenuShare handler is empty, so even if the data were kept, nothing would use it. The simplest fix is to keep the server's share data on the room info itself. The handler can then reach it through getRoomInfo() with no extra request. I'll add an HShareModel share field with a getter and setter, matching the existing bean style.

In the viewer activity, the share handler will dismiss the plugin dialog and call HShareManager.openShare with the room's share model. It passes a UMShareListener that toasts on start, on success and on error, and stays silent on cancel. I still need to check how HShareManager copes with a null share, in case the server leaves it out.

A test should open the share tool and check that it is an HShareDialog. It should assert that the room info's share content came through, and it should pin down the "分享成功啦" toast after choosing WeChat with that app marked as installed.